PostEntityMapper and the storage entity classes call helpers with opaque names, such as h0_2.c, h0_2.a and d_2.t, imported from packages like eventloop and d9. That makes the mapping code hard to read and maintain. They should call the standard Kotlin runtime helpers directly, so the null checks, equality checks and list sizing are obvious to readers. Behaviour must not change.

The mapper currently calls h0_2.c on createdDate and lastUpdate before building a PostEntity. In toModels it sizes the destination ArrayList with d_2.t(entities, 10). The entity equals methods compare fields through h0_2.a. From how they are used, these are probably the Kotlin intrinsics: a null check, a null-safe equality, and the "collection size or default" helper. Their names hide that. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNull, areEqual and collectionSizeOrDefault by their real names.

I'm not adding my own wrappers or switching to Objects.equals. Keeping the same runtime helpers keeps the exception types and the equality semantics identical. The default capacity of 10 stays the same for iterables that are not collections. The same rename has to happen in PostEntity, ThemeEntity and Template, and the Room DAO implementation moves to the named androidx.room types at the same time. Whatever still refers to h0_2 or d_2 needs a look so nothing is left dangling.

A test should check three things. toEntity still throws when createdDate or lastUpdate is null. toModels keeps the order and size of its input. Entity equality is unchanged, including for null fields.